The RecyclerView adapter for downloadable courseware has local names that make it hard to read and maintain. The database lookup result in the bind path is called `downloadInfo1`, which is easy to mix up with `downloadInfo`. The delete-result flag is a bare `b`. Both download listener callbacks also declare a `holder` variable that is never used, next to the `viewHolder` that is. This should be tidied so the intent is clear at a glance. Behaviour must stay exactly as it is: same lookups, same deletes, same refreshes and same log output.

In the bind path, when the existing download task doesn't match the item (different coursewareId or url, or no holder), the adapter looks up a saved `DownloadInfo` for this coursewareId and the current user's userid. If there is none, it removes the stale task from the manager. Otherwise it replaces `downloadInfo` with the saved row and logs whether the target file exists. The lookup result is named `downloadInfo1`. Right after the `else` it is assigned into `downloadInfo`, so two nearly identical names refer to the same object. The name says nothing about where the object came from. I'll call it `savedInfo`, which says it is the row persisted for this user. All three uses need to change together: the null check, the assignment and the log line. In the log line, one operand reads `savedInfo.targetPath` and the file check reads `downloadInfo.targetPath`. After the assignment those are the same object, so the output is unchanged.

In the listener, `onProgress` and `onFinish` each cast `getUserTag()` to `MenuViewHolder` three times. One result goes into `holder`, which is never read, and the other into `viewHolder`, which gets `refresh(downloadInfo)`. I'll drop the `holder` declarations. I considered keeping `holder` and removing `viewHolder`, or caching the cast once before the condition to avoid casting three times. Removing the unused variable is the narrowest edit and keeps the guard as it is. The guard checks `getUserTag()` for null and compares coursewareId, and it protects against rebound or detached holders. I don't want to alter its structure in a cleanup. The `else if` branch in `onFinish`, which queries the database per user, stays as it is.

In the uninstall/delete completion path, `dbHelper.deleteCriteria(...)` returns a boolean stored as `b`. I'll rename it to `deleted`, so the following `if` reads as "if the rows were deleted, remove the file and reset progress and target path". This deletion is keyed only on coursewareId and removes rows for every user, unlike `deleteDown`. The existing comment says so, and I'm leaving that semantics alone.

Nothing outside this file should need to change. These are all locals, with no fields, signatures or interfaces involved. The real risk is missing a reference during a rename and having it still compile against a different variable. That can't happen here because `downloadInfo1` and `b` have no other bindings in scope, so a missed reference would fail to compile. I still need to check that `savedInfo` and `deleted` don't shadow or collide with anything else in those scopes.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. Binding an item with no saved row for the user should remove the task from the download manager. Binding one with a saved row should display that row's data. Progress and finish callbacks should refresh only a holder whose coursewareId still matches. A successful delete should clear the file, progress and target path.